The mouse handler in NodeSelectionListener stores the event's origin in a local called `author`. The name is misleading, because the value is simply the component that fired the event. Readers of the tree-selection logic should see a name that says what the value is. Behaviour must not change.

In the mouse handler, `e.getSource()` goes into a local named `author`. That local is then tested against JTree and JTreeTable. For a JTreeTable, the tree is taken from `getTree()`, and any other source falls through to the ignore branch. The name `author` suggests a person or a document creator rather than an event source, and the code has no reason for that choice. So someone reading the instanceof checks has to stop and work out what it means. The cleanest fix is to call it `source`, which matches the getter it comes from and the usual Swing naming.

This is a pure rename inside one method, so every use has to change together: the declaration, both instanceof tests, and both casts. No logic, click-count handling or popup mask (BUTTON3_MASK) changes. I'm making similar naming cleanups elsewhere, such as the AboutBox string index. A test isn't really needed beyond confirming the file compiles and that clicks on a JTree and on a JTreeTable still reach the same handling.